When a user switches to a different activity from this screen, the page reloads but keeps stale state from the previous one. Nav entries such as shake, speak, record and awards stay visible even when the new activity does not enable them. The sign-in area can stay hidden or disabled. The seat row may not appear. The sign-up screen and the "报名成功" dialog still show the old activity's title. The background can also end up wrong. Each reload should show exactly the new activity's title, entries, seat and background.

This screen gets its title once in initView from getIntent().getStringExtra("title"). When another activity is picked and onActivityResult comes back with OTHER_ACTIVITY and RESULT_OK, the handler calls setTitlebar with the new title, swaps activity_id and type on the presenter, and calls getData. The title bar changes, but every later use of the title goes back to the launching intent. That covers both sign-up intents to ActivitySignUpActivity and the success dialog message. After a switch they name the old activity. The fix is to keep the current title in a field. initView and the OTHER_ACTIVITY branch both set it, and every reader uses it. Rewriting the activity's own intent with setIntent would also work, but a field is plainer and only covers what is needed.

The second cause is in finish_load. The comment in initView says it plainly: the four nav entries start GONE, and finish_load only ever sets them VISIBLE. That holds for one load. Once finish_load runs again for a different activity, any entry enabled by the first activity stays on screen. The fix is to reset shake_layout, speak_layout, record_layout and awards_layout to GONE at the start of the type-empty or "101" branch. The existing flag checks then switch on only the entries whose flag is "Y". nav_layout is already reset there, so this matches it. I'll update the initView comment so it no longer says the entries are never hidden again.

sign_layout has the same problem. Later code in that branch probably hides or disables it depending on the sign state. Nothing puts it back, so after a reload it could stay hidden or stuck disabled. I'll make it VISIBLE and enabled in the same reset, and let the existing logic change it from there. I still need to check that every path after the reset sets the state it wants, rather than relying on the old default.

For the seat, when newSeat is null the code only fills the seat text. Nothing makes seat_layout visible there, so the seat number may never show on that layout. It is made visible only under the condition in initView. In that branch I'll show seat_layout when newSeat is missing, and keep the newSeat path as it is.

The background loads on a worker thread through Glide and stores the result in the shared MainApplication.activityBG. The posted Runnable then reads that static field. If a second load stores a new drawable before the first Runnable runs, the Runnable can apply the wrong image. Capturing the loaded drawable in a final local and applying that keeps each post tied to its own image. I'm keeping the assignment to MainApplication.activityBG, since other code probably reads it.

A test should open the screen with activity A, whose flags enable some nav entries and which has a seat. It should then return an OTHER_ACTIVITY result for activity B with different flags and a new title. After reload, only B's entries should be visible and sign_layout should be visible and enabled. The sign-up screen should get B's title, and the success dialog should read "报名" plus B's title plus "成功，请按时参加！". On a layout with no newSeat view, seat_layout should show with "座位号：" plus the seat.